The command extensions on SyzClassicTattooManager are named inconsistently. Some end in "Action", some start with "get" or "set", and log calls pass the error flag under different parameter names. The wait-for-printing-complete command should follow one naming scheme with the other commands and mark its error logs the same way they do. That keeps the command layer predictable to read and call.

Today waitPrintingCompleteAction creates a CompletableDeferred, stores it in responseDeferred and waits for the reply. A disconnect is recognised as a TattooParseException with code DEVICE_DISCONNECTED and returned as a failure. A bad reply is logged as a print failure and returned as PRINTER_FAILED. Both error logs pass isErrorState = true. The other commands are moving to send/query prefixes and to the isError name for this flag, and the shared log helper in the manager probably now exposes isError. If so, isErrorState would no longer compile, so the two log calls have to switch to isError.

This command neither sends a parameter nor queries a value. It waits on the device, so a send or query prefix would mislead. I'm going with waitPrintingCompleteBlock, which keeps the "wait" meaning and drops the "Action" suffix. The behaviour stays as it is: the same deferred handling, log texts and failure codes. Every caller of the old name, probably in the print flow inside the manager, needs updating. A test should check that a disconnect still yields DEVICE_DISCONNECTED and a bad reply still yields PRINTER_FAILED.